The sprite layer's list of sprites is modified by the program's thread, which adds and removes sprites, while the refresh thread iterates it to draw. This can throw concurrent modification errors or produce corrupt frames. Drawing must stay reliable while sprites change.

CapaSprites keeps its sprites in a plain ArrayList and draws them in creation order, so later sprites cover earlier ones. The program's thread creates and removes sprites through this layer, while the refresh thread walks the same list to paint. An ArrayList is not safe for that. An iterator can throw ConcurrentModificationException mid-frame, and unsynchronized structural changes can leave the list inconsistent.

I could wrap every access in synchronized blocks, but then drawing holds a lock for the whole paint and blocks the program's thread. Sprites change rarely compared with how often a frame is drawn, so a CopyOnWriteArrayList fits better. Readers get a stable snapshot with no locking, and creation order is still preserved. I'll update the comment to say why the list is copied on write. The draw loop and the create and remove paths probably need a look to confirm they use iteration or plain add and remove rather than index arithmetic across calls, and that no iterator-based remove is used, since this list's iterators don't support it. A test should add and remove sprites from one thread while another repeatedly iterates to draw, and check that no exception occurs.